ControlPushImage calls its download and image-loading helpers through one-letter methods like `d()` and `a()`. Nobody can tell what they do without digging. I want these replaced with the libraries' real, named calls, with behaviour unchanged, so the code is readable and keeps compiling against current library APIs.

In ControlPushImage, the wallpaper button builds a DownloadArgs from the pushed file and calls `getBitmap`. It then waits on the result with `.d()` and hands the bitmap to WallpaperManager. `populateControl` loads the file into `imageView` with `Picasso.with(getContext()).load(file).d().a()`. It is unclear what `d()` and `a()` stand for. From how they are used, the first is probably a blocking wait on a single RxJava result. The Picasso pair probably sizes the image to the view and crops it centred. I'll write them as `blockingGet()`, `fit()` and `centerCrop()`, and switch to `Picasso.get()`, which needs no context.

The same `.d()` wait appears on DriveFiles2 downloads and uploads, DialogRx prompts, StoredCommandStore DAO calls, the settings backup job and the sign-in flow. Those call sites get the same rename. One `.d()` in GoogleSignInFragment, on the status call, still needs a look. `blockingGet()` rethrows errors from the source, so I need to check that the wallpaper code's existing error handling still catches them. A test should confirm that the wallpaper bitmap is fetched and set as before, and that the thumbnail still fits and centre-crops into `imageView`.